The custom bows, including the Molten Fury, ignore the Infinity enchantment: a survival player still loses an arrow from their inventory on each shot. Infinity-enchanted bows should take no ammo and fire arrows that only creative players can pick up, matching vanilla bow behaviour.

When the Molten Fury fires, it checks only `entity.field_71075_bZ.field_75098_d`, the creative flag. If that is set, the arrow's pickup becomes `CREATIVE_ONLY` and nothing is consumed. Otherwise, when `slotID != -1`, the ammo stack in that slot is reduced. Infinity on the bow is not looked at in this check, so an enchanted bow in survival still consumes ammo. I'll widen that same condition to also pass when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. The enchanted case then reuses the existing creative branch: no consumption, and pickup limited to creative. That avoids adding a separate branch that could drift from it.

The same check is copied across every bow class (Tin, Copper, Platinum, Demon, Tungsten, Silver and the shared ranged item), so each one needs the same edit and a corrected comment. The test should shoot an Infinity bow as a non-creative player holding arrows. It should confirm that exactly one arrow is fired with `CREATIVE_ONLY` pickup and that the ammo stack count stays the same.